The model classes call an unclear helper, `tdo.hw(this)`, to build their `toString()` output. Nobody can tell from that name what it does. Every model, the Java and Kotlin ones alike, should state plainly that its `toString()` is a reflection-based dump of its fields.

Right now `ShippingDetailsPageModel.toString()` and the `toString()` of its nested class both return `tdo.hw(this)`, with `unnamed.tdo` imported next to `EqualsBuilder` and `HashCodeBuilder`. The other two are clearly named and `tdo` is not. It is probably a reflective string builder under a bad name, so I will point the import at `unnamed.ToStringBuilder` and call `ToStringBuilder.reflectionToString(this)`. The call then reads like its equals and hashCode neighbours. I am not hand-writing each `toString()`, because across dozens of classes that would drift whenever fields change.

The same swap has to happen in every model that calls `tdo.hw`, including the Kotlin classes such as `ManageSection`, `SwapDeviceItem` and `ManageDevicePage`. Each of those needs its import checked. Any leftover reference to `tdo` would stop the build, so I will search for stragglers. A test should confirm that `toString()` on a populated model still returns a non-empty string and still covers the nested row type.